The code mixes up "starts" and "stars". The setter on Game is spelled setStarts even though its getter is getStars and it stores mStars. The award-calculation local variable and a comment carry the same typo. Readers trip over it and may search for the wrong name. The naming should consistently say "stars" everywhere, with behavior unchanged.

In GameFlow, getAwardStars builds its result in a local called starts. Each award value that is not negative contributes by place value: awardValue1 in the hundreds, awardValue2 in the tens, awardValue3 in the units. If mGame is set and the sum is positive, the sum is multiplied by mGame.getLevelK(). Later, when stars are awarded, the code calls mGame.setStarts(mGame.getStars() + stars) under a comment that says "update starts". The setter name clashes with its own getter, which is the real source of confusion. I'm renaming it to setStars in Game to match getStars and mStars.

A rename of a public method means every caller has to follow. The known callers are GameFlow and the save-data loading in DataProvider, which passes the parsed saved[3] field. I'd still search the project for any other setStarts reference. In getAwardStars I'm renaming the local to starsResult rather than stars, since it is a distinct local from the stars variable used at the award site. The arithmetic, the negative-value guards and the level multiplication stay exactly as they are. A test should confirm the computed award totals and the persisted star counts are unchanged.